The idle timer's naming is misleading. It keeps the main screen in a field called `view`, but that object is the whole application: it owns the canvas, the dialog panel and the login page. The idle screen it shows is a page, yet it is typed and named as an action, and it is started with `run` and dismissed with `cancel`. Rename these in the idle timer so the names say what the objects are and how the page's lifecycle works, with no change in behaviour.

Right now `IdleTimer.poll` decides whether the app may go idle. It checks the `SessionTask` flags, that the canvas is shown, that no single-line dialog is active, that the login page is not being edited, and that no session is connected. Once the time since the last action passes `idleThreshold`, it lazily builds the idle object, shows it on the canvas, calls `run()` on it and starts the heartbeat. The reset path stops the heartbeat and calls `cancel()` when the session is busy. All of this runs against a `MainScreen` held in a field called `view`, which reads as if it were a widget, although it is really the app. The idle object is an `IdleAction`, yet it is passed straight to `canvas.show` like any other page.

I'll rename the field, the constructor parameter and the `getInstance` parameter to `app`. The idle type becomes `IdlePage` in a field `idlePage`, and its lifecycle calls become `start()` and `close()`. I'm renaming rather than adding thin wrappers because one honest name per concept beats keeping two. The class itself still has to be renamed, and its methods changed, in its own file. Its constructor keeps the same arguments, the `MainScreen` and this timer. Every other caller of `run`/`cancel` on that class needs a search and an update too.

The logic must stay as it is. That covers the order of the conditions, the lazy construction, the show-then-start order, and `lastActionTime` being set to `now` afterwards. One existing quirk stays as well: reset calls `close()` on `idlePage` without a null check. A test should pin down that the page is shown and started once the threshold passes, and closed on reset while busy, exactly as before.